The download admin commands (add, pause, resume, remove, settings, clear cache) still run against the old in-house download manager, cache and store types, while the scheduler, events and snapshot code now sit on the media3 offline download stack. The admin needs to drive the same media3 manager, cache and index, and its pause and resume need to follow the shared queue scheduler so that every layer agrees on state. Clearing the cache has to report freed bytes only after the removals have actually happened. Callers should be able to pass a plain org.json request to the command entry point.

Today JpDownloadAdmin gets a DownloadContext and reads a CacheStore size. It walks manager.store.queryAll() through DownloadCursor2.toEntry and calls manager.remove while that cursor is still open. Pause and resume flip manager.setPaused or set stop reasons directly, and add goes through manager.enqueue. All of these types come from the internal package. The scheduler, events and snapshots now use the media3 Download, DownloadManager and Requirements classes plus JpDownloadRuntime.Components, so the admin is the piece left on the old API. contextFor now returns Components, and the admin has to follow.

Most of the mapping is mechanical. Entries become manager.getCurrentDownloads() and fields become state and request.id. The store becomes getDownloadIndex() with getDownloads() and getDownload(id). NetworkPolicy becomes Requirements with the same 2 and 1 arguments, setMaxParallel becomes setMaxParallelDownloads, and DownloadServiceBase becomes DownloadService. JsonObject.put becomes putValue, as in the events file, and the snapshot helper is called as errorSnapshot. DownloadException gives way to IOException. Because the index read throws a checked IOException, I add a small getDownloads helper that wraps it in UncheckedIOException. That keeps clearCache and hasActiveWork free of new throws clauses, but the call sits before their try blocks, so their existing catch blocks do not handle it. The default max parallel should come from JpDownloadRuntime.DEFAULT_MAX_PARALLEL, not a literal 2, so settings and updates match the runtime.

Pause and resume are where I could keep calling the manager directly, since media3 has setStopReason and pause or resume. I route them through components.scheduler instead: pauseAll, pauseOne, resumeAll, resumeOne, and addQueued for add. The scheduler keeps a persisted priority order and a queue-paused flag and reconciles on the manager's looper. If I bypassed it, the next reconcile would fight my direct changes. For the same reason settings reports downloads_paused from scheduler.getQueuePaused(). The RE_ADD branch of resume still calls manager.addDownload(existing.request, 0) directly. The switch keys on DownloadResumeAction ordinals, so I still need to check that its declaration order matches cases 0, 1 and 2.

clearCache is the part that changes behaviour. media3's removeDownload is asynchronous, so reading getCacheSpace() right after issuing removals would report almost nothing freed. I first collect the ids to drop while iterating. These are every download when resetAll is set, otherwise every download not in state 3. Then I close the cursor and register a DownloadManager.Listener whose onDownloadRemoved counts down a latch for ids in that list. Only after that do I issue the removals, so no callback can arrive before the listener exists. I wait at most 30 seconds and restore the interrupt flag if interrupted. The listener is removed afterwards in every case, and the freed amount is still clamped at 0.

Edge cases: with nothing to remove the latch starts at zero and the wait returns at once. A removal that never signals costs the full 30 seconds, after which the size is read anyway. The callbacks arrive on the manager's application looper, so I should check which thread calls clearCache. If it is that looper, the wait cannot be satisfied until the timeout.

command now takes an org.json JSONObject and wraps it with JsonObject.of, so its callers need updating. Tests should pin several things: clearCache keeps state 3 downloads unless resetAll is set, and it reads the remaining size only after the removal callbacks; the empty-list case returns without waiting; pause or resume with and without contentId reaches the right scheduler calls; add with an existing non-4 entry returns duplicate_ignored; and settings clamps stored values into 1..3.